The HTTP calls in this coroutine class (blend create and lookup, the Plex resource fetch, community add, delete, get and like, station generate, profile rename and the Last.fm import start) go through a set of in-house request, response, body and media-type wrappers and helper executors. Those wrappers are being retired across the app in favour of OkHttp's own API. This class needs to build, run and close requests with OkHttp directly. Every endpoint must keep its current behaviour: the same status handling, error messages, null and empty results, and response closing.

Right now each branch of the coroutine's `invoke` builds a `RequestBuilder2` and turns it into an `HttpRequest`. It runs that request in one of two ways: `StringFormatter.execute(client, client, request, false)` or `new HttpCall(client, request, false).execute()`. Then it reads `code` and `body` as fields of an `HttpResponse`. Request bodies come from `RequestBodyFactory.create`, media types are `MediaType2`, the profile rename builds its type with `MediaTypeKt.toMediaType`, and responses are released with `Closeables.closeFinally`. Neither the double-client argument of `StringFormatter.execute` nor the trailing `false` is clear to me. That is part of why I would rather depend on the library's public surface than on these helpers.

The neighbouring classes are moving to `okhttp3` types in the same sweep, so this file has to follow or it stops compiling against them. The swap is mostly mechanical. `Request.Builder` replaces the builder and `Request` replaces the built request. `RequestBody.create(content, mediaType)` replaces the factory, and `MediaType.get("application/json")` replaces the extension. `Response` and `ResponseBody` replace the response wrappers, and `code` and `body` become `code()` and `body()`. Kotlin's `CloseableKt.closeFinally` does the closing. For execution I plan to call `client.newCall(request).execute()` everywhere. The other route the code suggests is to keep constructing a call object by hand, but one idiom is cleaner, and it leaves no unclear constructor flags behind.

I am keeping `HttpClient` as the client type, since the shared instances on `TrackCache`, `ImportApi`, `ApiRequests` and `StationRepository` are declared that way. I still need to confirm that `newCall` resolves on it. I also need to confirm that `TrackCache.jsonMediaType` and `ImportApi.jsonMediaType` are now typed as OkHttp's `MediaType`, and that `TrackCache.authorizedRequest`, `CommunityApi.buildRequest`, `ApiRequests.createRequest` and `ImportApi.authorizedRequest` return `Request.Builder`. `CommunityApi.readResponse` must accept a `Request`. The delete branch calls `delete` through a static-looking form on the builder class. How that resolves is unclear to me, so it needs a look once the builder type changes.

The control flow has to stay the same. The blend create and import start branches still throw "Blend create failed: HTTP " or "import start failed: HTTP " followed by the status code on non-2xx. In both, the catch still closes the response through `closeFinally` with the throwable before rethrowing. The blend lookup and generate branches still give null on a failed status, a missing `blendMeta`, or any caught exception. A null body still leaves `str` at its prior value, and the Plex fetch still logs the body alongside `code()` before returning `EmptyList.INSTANCE`. The community add and like branches still send an empty body with a null media type, so `RequestBody.create("", (MediaType) null)` needs the cast to pick the right overload.

Two small points need watching. First, `body()` is still checked for null before `string()` is called, and I keep that check as it is. Second, closing on the success paths must happen before each return, exactly where the old close calls sat. Otherwise connections could leak once the wrapper's close behaviour is no longer in play. The added imports are `CloseableKt` and the five `okhttp3` types. The unused local media-type variables can stay as they are.

Tests should pin down several cases. A non-2xx on blend create throws with the status in the message, and the response still gets closed. A non-2xx or a missing `blendMeta` on lookup yields null. The profile rename returns the `isSuccessful` boolean and only updates the local user record on success. The Plex fetch returns an empty list on a failed status. The community POSTs send an empty body with no content type. A mock server asserting method, URL, headers and body for each branch would cover this well.